The setters on the portfolio instrument Epoxy model (entry click listener, performance tag listener, view model) return only the builder interface. Callers that chain them lose the concrete model type and cannot add it or call model-specific methods without casting. They should return the model itself.

Today `onEntryClickListener`, `onPerformanceTagChangeListener` and `viewModel` each call their `with…` counterpart and return `this`, but they declare `PortfolioInstrumentEpoxyModelBuilder` as the return type. Any chain that starts with them leaves the caller holding the interface, not `PortfolioInstrumentEpoxyModel_`. Because each method is an `@Override` of the builder interface and returns `this`, Java's covariant return types let me narrow the declared type to `PortfolioInstrumentEpoxyModel_` without changing behaviour or breaking the contract. Changing the interface itself or adding casts at call sites would be the alternatives. Both are noisier and spread the problem.

The sibling models `PortfolioInstrumentsFooterModel_` and `PortfolioHeaderModel_` use the same pattern, so I'm narrowing their overrides the same way to keep them consistent. Other overrides in this class that I'm not touching, such as any `id` variants, still need a look. A test should check that chaining these setters compiles and hands back the same model instance with each value applied.